Each cache miss for a URL hands back a brand-new error monitor, even when one is already stored for that URL. Callers that miss the same URL, one after another or concurrently, end up holding different monitors. All callers should share the same monitor.

Today getFromCache calls safeGetFromCache for the requested type. When that returns null, it always builds a fresh ContentErrorMonitor. Judging by the comment, it then stores that monitor under the MONITOR_TYPE key and returns it. A second miss for the same URL, for example a different value type or a lookup made before the real content arrives, builds yet another monitor and probably overwrites the first. Anyone holding the earlier monitor is then working with an object the cache no longer tracks.

The simplest fix fits inside the existing synchronized method. On a miss, I also look up the MONITOR_TYPE entry. If it is a ContentErrorMonitor, I return it unchanged. Otherwise I fall through to the current creation path. That keeps the contract in the comment, which I reword to say "returns, inserting if absent". If the MONITOR_TYPE slot holds something that is not a monitor, it is still treated as absent. A test should show that two misses on the same URL return the identical monitor instance.